The dependency factory classes that build our use cases and view models are written against scope and parameter types that do not match the Koin library the app actually uses. They call members with unclear one-letter names, and in sibling files the receiver types are wrapper names instead of Koin's own. These definitions should use Koin's real scope and parameters types and their actual lookup calls, so that the factories bind to the library, compile against it, and resolve every dependency exactly as they do today.

Today this Function2 switches on `variant` to decide what to build. One branch builds a `LabelGenerationState`. It takes its first argument from the parameters holder with `it3.a(0, ...)` and resolves `ConfigSource` and `ShippingLabelService` from the scope with `viewModel.a(kclass, null, null)`. Case 3 builds `FeatureUseCase` from a repository and a mapper. A later branch builds `CallbackFlowUseCase` from `SearchSuggestionsUseCase`, `SessionHolder` and `UserSession`. `Scope` and `ParametersHolder` appear in the casts but are not imported. Inside `package unnamed` they probably resolve to something local, or to nothing at all, rather than to Koin's classes.

The root problem is that these call sites do not name Koin's API. Koin's `Scope` resolves a definition with `get(clazz, qualifier, parameters)`, and `ParametersHolder` hands back a positional parameter with `elementAt(index, clazz)`. The one-letter `a` has the right shape for both, but it is not the library's member name. So I am importing `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` and switching to the real method names. I am not adding a local adapter that keeps `a` or `resolve` alive. The sibling factories move the same way: `ScopeContext` and `FactoryScope` become `Scope`, `resolve` becomes `get`, and `KoinAndroidExtensionsKt.androidContext` becomes `ModuleExtKt.androidContext`. A wrapper in this file alone would leave it out of step with those.

Behaviour has to stay the same. Each constructor still receives its dependencies in the same order, with the same casts, and the qualifier and parameters arguments stay `null, null`. Getting the order wrong would quietly give a constructor the wrong service. For `LabelGenerationState`, the error info still comes from parameter index 0 and is checked against `ShippingLabelErrorInfo`. If a caller supplies no parameters or a wrong type there, it fails the same way it would through Koin. The `Intrinsics.h` null checks on the receiver and the holder stay as they are.

Case 4 and any other branches of this class, which I am not changing here, probably also build objects and may still use the old member names. They still need a look, as do the other factory classes in the module. Any leftover `a` or `resolve` call will either fail to compile or bind to the wrong type. The explicit imports also mean no same-package class named `Scope` or `ParametersHolder` can shadow Koin's anymore.

A test should load the Koin module and resolve each affected definition. `FeatureUseCase` and `CallbackFlowUseCase` should build with the expected collaborators. `LabelGenerationState`, requested with a `ShippingLabelErrorInfo` passed as the first parameter, should receive that exact instance together with the scope-provided `ConfigSource` and `ShippingLabelService`.